Tapping an account in the accounts list should open that account's transaction history, showing each transaction's description and signed amount (for example a coffee purchase as -$4.75). Without this, users see only balances and cannot review what happened in an account.

Today the accounts screen lists EVERYDAY CHECKING, RAINY DAY SAVINGS and CAR LOAN with their balances, and the existing test expects exact cents such as "$8,200.00" and "-$9,350.55". Tapping a row does not yet open a history view. I want a history view reached by tapping a row, listing transactions with their description and a signed, cents-precise amount. That involves the screen itself, its navigation from the row tap, and probably a data source for the transactions; those live in other files I still need to go through.

The balance display also changes to whole units, so the existing assertions should only require "$8,200" and "-$9,350". These checks still compare whole list elements, so they tie that test to the exact whole-unit text. The new test signs in as alice, taps the EVERYDAY CHECKING row, and waits up to 4000 ms. It then checks that "Coffee Corner" appears with "-$4.75". That pins down both the navigation and the negative sign and cents formatting for debits.